When the cloud response comes back with no gateway/device list, the device manager never allows another device-list fetch. Every later refresh request is silently ignored. A successful response with an empty list should leave later refreshes working normally.

In getGwListFromCloud, fetchListFinished guards against overlapping fetches. It is set false when a fetch starts and only goes back to true inside updateGWAndDevFromCloud or queryDevFailure. In the success handler, updateGWAndDevFromCloud is called only when gwDevRespList is non-null. So a successful response with a null list leaves the flag false for good, and every later call to getGwListFromCloud is dropped.

The fix is to reset fetchListFinished to true in the success path when gwDevRespList is null. That keeps the reset next to the branch that skips the update. Resetting it at the very top of the handler would reopen the guard before updateGWAndDevFromCloud finishes its work, so I'm not doing that. The group handling after that branch stays as it is. I'll also update the comment in getGwListFromCloud so it lists the success handler as a place that clears the flag. A test should return a success with a null gateway list, then call getGwListFromCloud again and check that a new request goes out.